The paragraph pager has several rough edges. The page counter bolds only the first digit, so "12/30" shows a half-bold "1". Paging gets slower the longer the screen is used, because each page built adds another page-change listener to the same pager. WebView remote debugging is on in every build, not just debug builds. When loading a topic test fails, the user gets an error toast but is still sent into the quiz, and a failed request closes the progress dialog with no message at all. All of these should behave correctly.

Right now every call that builds a page does three things I want to change. It builds the "n/total" counter and applies a bold StyleSpan from index 0 to 1, which covers one character. That is fine for pages 1 to 9 and wrong from page 10 on. It calls pagerMain.addOnPageChangeListener with a new anonymous listener. A PagerAdapter builds pages again and again as the user swipes, so listeners pile up on the pager and every scroll event runs the same handler many times. It also calls WebView.setWebContentsDebuggingEnabled(true) with no condition.

For the span, the end index should be the length of the page-number part, which is String.valueOf(position + 1).length(). The text starts with exactly that string, so this bolds the whole current number and leaves the "/" and the total as they are.

For the listener, I could remove the old one in destroyItem, or register once in the constructor. The listener body sits among the per-page setup code, so the smallest fix is to keep the listener in a field, pageChangeListener, create it only when the field is null, and register it once. I need to check that the listener body does not capture per-page state from the first page it was made on, such as that page's binding or position. If it does, keeping the first instance would use stale values, and the body should read state from the pager or from the callback arguments. The position argument of onPageScrolled probably already covers most of this, but I will check it.

For debugging, I will enable WebView debugging only when the application's flags include ApplicationInfo.FLAG_DEBUGGABLE. That reads the build's own debuggable flag from activity.getApplicationInfo(), so it needs no BuildConfig reference and follows whatever the build variant sets. It needs the ApplicationInfo import.

The test-loading callback has an error branch that dismisses pDialog and shows "Internal error ocured", then falls through to db_2.addreadUnread and starts QuestionQuiz. A return after the toast stops both: the test is not marked read and the quiz does not open with bad data. The failure callback only dismisses the dialog. I will show the same toast there so the user knows something went wrong. That callback already checks activity for null before dismissing, so I should make sure the toast does not run against a finished activity.

Tests should cover these points. The counter span covers all of "10" or "123". The pager has a single listener after paging through many items. Debugging stays off in a non-debuggable build. The error branch never starts QuestionQuiz or calls addreadUnread. A network failure shows the toast.